Grandpa's fishing scene should end after three minutes in the scene, with grandpa packing up and walking home. It probably does not today, because the timer appears to restart with each sub-state. The fish and ground glow should also pulse smoothly instead of jumping when the state changes.

In GrandpaFishing, two things read getStateTime(). The first is the pulse of the lit fish and the ground glow, which is Interpolator.oscillate over it with 60f and 0.5f. The second is the 180 s check in pickNextState that pushes 2002, then 1 with sub-state 2, then queues 18 so grandpa leaves. The name suggests it measures time in the current state, so it probably restarts with each state. If so, the 180 s check rarely or never fires, and the oscillation phase jumps at each state switch.

The fix is to read getElapsedSeconds() from the new ActorScript base, which keeps a running total for the whole script. The other branches stay as they are: the 1-in-3 fail and the pick among 2003, 2004 and 2005. GrandpaCoffee and GrandpaIceSkating need the same swap in their 180 s checks.

I still need to confirm two things. The elapsed counter must start at script start, and it must not reset when the state changes. The unit must be seconds, to match the 180f bound.

A test should run through several short states and check two things. Once the total passes 180 s, pickNextState must choose the leave sequence. The light alpha must stay continuous across a state change.